The pending-payment order list misbehaves when requests overlap or fail. Pulling to refresh while a page is still loading, or loading more during a refresh, can mix pages or show rows from the wrong request. A failed "load more" still advances the page counter, so the next attempt skips a page. A refresh empties the backing list before the new data arrives, so the screen and the list can disagree. The combined total and freight for selected orders can show float rounding noise. The list should stay consistent under fast user actions and network errors, and totals should add up exactly.

Today the presenter keeps one page counter, `num`, and one list, `array`. `monRefresh` sets `num` to 1 and swaps in a fresh `ArrayList` right away, then calls `query`. `monloadMore` bumps `num` and calls `query`. Nothing tracks whether a request is already in flight. So a refresh fired while a load-more is pending resets `num`. The older response then arrives, is read as page 1 or appended to the new list, and the list mixes data from two requests. Between the refresh call and its reply, `array` is already empty while the adapter still shows the old rows, so anything that reads `array` in that window, such as the selection totals, sees nothing.

I want a single in-flight request at a time. I'll add a `requesting` flag that is set when a query starts and cleared in the 119 handler. A second load-more while busy should not queue. It just tells the list view to stop its loading indicator through `loadOk` and returns, because the user can scroll again. A refresh while busy is different, because the user explicitly asked for fresh data and it should not be lost. So I'll record a `refreshQueued` flag. When the pending response arrives, I drop it without touching the list and call `monRefresh`, which now starts cleanly. I considered cancelling the in-flight call instead, but the engine call takes only the page arguments and this presenter holds no handle to cancel. Discarding the stale reply at the handler is the simplest reliable cut.

Next, `array` should only be replaced when page-1 data actually arrives. `monRefresh` will leave the existing list alone, creating one only if it is null. The success branch makes a new list when `num == 1` before appending, and the 402 "no orders" branch on page 1 does the same. The adapter is then pointed at the new instance through the existing page-1 path, so the comment there needs updating to say a page-1 response, not `monRefresh`, replaces the list.

On failure, the counter has to roll back. Both the null `msg.obj` network-error path and the generic failure branch will decrement `num` when it is above 1. A retry then asks for the same page, and page 1 never goes to 0.

Separately, the totals loop adds `getPayableAmount` and `getFreight` into floats with `+=`, which accumulates binary rounding error. `AllOrderPresenter` already has `addAmount`, and using it here keeps both screens consistent instead of writing a second rounding routine. I'll check that it has the float-in, float-out shape these call sites expect.

Some edge cases remain. `query(String)` is public, so if anything else calls it directly, `requesting` is never set, though the handler clearing it is harmless. I should still check those callers. If a response never comes back, `requesting` stays true and blocks later loads, which depends on the engine always posting 119. Tests should cover these cases:
- Two refreshes in quick succession produce one clean page-1 list.
- A load-more during a refresh is ignored and its spinner stops.
- A response that lands while a refresh is queued never reaches the list.
- A failure on page N followed by a retry requests page N again.
- The rows stay visible until the refresh reply arrives.
- Totals over amounts like 0.1 and 0.2 come out exact.